The contact list adapter, like several other screens, loads avatars through Glide using calls whose names are unreadable: `i_2.b`, `c_2`, `.a(...)`, `.d()`, and `load.b.e.ALL`. No one can tell from these calls what each step does. We want the adapter to use Glide's real public names, so the code is readable and matches the library's documentation. The avatar behaviour must stay exactly as it is: same placeholder, same cross-fade, same disk caching, and the same small-size image loaded on every bind.

Today `ContactAdapter` builds one request in its constructor and reuses it for every row. The chain is `i_2.b(context).a(ImageKey.class).d().a(R.drawable.default_person_icon).a(com.bumptech.glide.load.b.e.ALL)`, and it is stored as a `c_2<ImageKey>`. `getView` then calls `.a(ImageKey.createSmall(...)).a(holder.avatar)`. The meaning of each call is unclear from the names, and several distinct methods share the name `a`. That makes the adapter hard to maintain. I map each step to the Glide API it must be, based on argument types and position. The entry point is `Glide.with(context)`, then `from(ImageKey.class)`, then `crossFade()`. The drawable argument is `placeholder`. The cache argument is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The field type becomes `DrawableRequestBuilder<ImageKey>`, and the per-row calls become `load(...)` and `into(holder.avatar)`.

I keep the structure unchanged. The builder is still created once and reused, with no per-row rebuild, so behaviour stays the same, including on recycled rows. The same unclear chain appears in `QuickDateSendActivity`, `QuickDateEditActivity`, `QuickDateContactAdapter` and `NewFriendsAdapter`. I rename those in the same pass so no file is left importing `c_2` or `i_2`. The EventBus calls in `QuickDateEditActivity` get the same treatment, becoming `getDefault`, `register` and `unregister`. Other users of these names probably exist and still need a look. A check should confirm that the project compiles against the real Glide classes. It should also confirm that a recycled row shows the `default_person_icon` placeholder and then the correct contact's small avatar.